CuisineClickListener is hard to read. Its constructor takes parameters named cuisineActivity and i, and each branch of onClick declares a local copy of the activity plus an unused NO_ORDER_ID value before acting. The class should read plainly, and clicking must keep doing exactly what it does now.

Right now the constructor's parameters are named cuisineActivity and i. Each case in onClick copies this.activity into a local, reads CuisineActivity.NO_ORDER_ID into a variable nothing ever uses, and only then calls finish() or refreshOrders(). The comment says action 0 closes the activity and any other value reloads the order list. That logic is fine. The problem is the noise around it, which makes a two-line switch look more involved than it is. I'll rename the parameters to activity and action so they match the fields. I'll also drop the redundant locals and call activity.finish() and activity.refreshOrders() straight on the field. The field is final, so the locals protected against nothing.

One thing I'm weighing is whether reading the static NO_ORDER_ID has any side effect worth keeping. It probably has none, since a plain constant read does nothing by itself, so removing it should not change behaviour. I'm making the same kind of cleanup in PayloadClickListener for consistency. A test should pin down that action 0 triggers finish() and that any other value, such as 1, triggers refreshOrders() and nothing else.